The homework detail screen no longer compiles. It registers its image, submitted-file and reference-file tap handlers with setter-style calls that its adapters do not offer. It should build again, and each tap should still open the same viewer it opens today.

The activity wires up three callbacks with `setOnImageClick { }` on `homeworkImageAdapter` and `setOnItemClick { }` on `homeworkFilesAdapter` and `referenceFilesAdapter`. The adapters probably expose these callbacks as Kotlin `var` properties holding a function type, the way `ChapterListAdapter` declares `onItemClick`. Kotlin callers cannot reach such a property through the JVM setter name, so these calls fail to resolve. The fix is to assign each lambda to the property, as in `homeworkImageAdapter.onImageClick = { ... }`. The same adjustment is going into the learn fragments and `ChapterFragment`.

I could add explicit `setOnItemClick` functions back to each adapter instead. But a Kotlin function with that name beside a `var onItemClick` of the same function type would clash with the generated setter's JVM signature. Keeping only the property is cleaner. The lambda bodies stay as they are, and `it` still infers because each callback takes a single parameter. I still need to check that each adapter calls its callback null-safely, in case a property is nullable. A test should confirm three things. Tapping an image opens the resource viewer. A file's MIME type still selects image, video or pdf handling. A reference file still routes on its lowercased `resourceType`.